Activities that extend the injectable base activity cannot get their per-activity component from Hilt's standard machinery. The retained FeatureComponent does not answer Hilt's ActivityComponentManager when it asks for an activity component builder. The view-model factory lookup also goes through an unclear, non-standard entry-point path. Each activity should get its own ViewModelRegistry through Hilt's normal activity-component flow, and the default view-model factory setup should resolve through Hilt's public entry points. This keeps view-model creation working with the stock Hilt managers.

FeatureComponent is the retained component. It implements ActivityRetainedComponent and the retained-lifecycle entry point, and it hands out the ActivityRetainedLifecycle from firstProvider. Hilt's ActivityComponentManager builds the activity component by casting the retained component to its ActivityComponentBuilderEntryPoint and calling activityComponentBuilder(), and FeatureComponent does not implement that interface. On the other side, InjectableComponentActivity gets its ViewModelRegistry through bb.CoroutineLauncher.entryPoint with a t30.a_2 interface. That path is unclear, so it is probably worth checking what it actually does.

My plan is to have FeatureComponent implement ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its activityComponentBuilder() returns an anonymous ActivityComponentBuilder that records the activity through Preconditions.checkNotNull, so a null activity fails at once. build() then returns a new ViewModelRegistry built from appComponent, this retained component and the activity. Each call creates a fresh builder, and since the manager asks once per activity, every activity gets its own registry. Memoising a single registry in FeatureComponent would be wrong, because the registry holds the activity and would leak it across configuration changes. The retained FeatureComponent survives those changes, so it must not keep the activity.

This only works if ViewModelRegistry has the three-argument constructor and is an ActivityComponent. It must also implement DefaultViewModelFactories.ActivityEntryPoint, and I still need to confirm that. In the activity I switch to EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) and read viewModelClassNames() as a plain Set. A test should check that two builds give two separate registries, each holding its own activity but sharing the same FeatureComponent and appComponent. It should also check that passing a null activity throws, and that the activity's default factory resolves through the new entry point.